The PRF entry in the client extension outputs uses a locally defined outputs type, while the related extension inputs now use the Play services FIDO library's own types. As a result, PRF results cannot be exchanged directly with library code, and the parcel format can drift from what the library writes and reads. The PRF output field should carry the library's own parcelable type, so that PRF results round-trip through parcels and interoperate without extra conversion.

Right now `AuthenticationExtensionsClientOutputs` declares `prf` as `AuthenticationExtensionsPrfOutputs`, both as the field tagged with SafeParcelable id 4 and as the matching constructor param. The creator `QuadValueCreator` reads case 4 with `AuthenticationExtensionsPrfOutputs.CREATOR`. The input side in `AuthenticationExtensions` is moving its PRF and device-public-key fields to types from `com.google.android.gms.fido.fido2.api.common`, so the output side should follow. I will switch the field and the constructor param to the library class `zzh` from that package; the name is unclear, but it is the parcelable the library uses for PRF outputs.

I could keep the local class and convert at the boundaries. That means writing a mapping in both directions and keeping two types in step for one nullable field. It is simpler for the field, the constructor and the creator to agree on a single type. The creator has to read case 4 with `zzh.CREATOR`, and its local `prfOutputs` variable changes type as well. The `getPrf` getter and the parcel write probably need their types updated too, and callers of `getPrf` still need a check. Field 4 stays `@Nullable`, so the null path must not change. A test should write an instance with `prf` set, and one with it null, then read each back through `CREATOR`. It should also check that ids 1 to 3 decode as before and that unknown fields are still skipped.